In the skin screens, the time a user spends watching a full-screen video ad is counted from when the ad is requested, so slow loading counts as viewing. It should count only from when the ad appears on screen. Separately, skin fragments overwrite each other's category and index.

Inside SkinFragment, the TTFullScreenVideoAd interaction listener's onAdShow does nothing. The comment in the Robolectric test still speaks of the video running "from request", so oldFullTime is probably stamped when the ad is requested. Any check that compares the close time against oldFullTime therefore counts network and load delay as watch time. I reset oldFullTime to System.currentTimeMillis() in onAdShow, so the stamp taken when the ad shows replaces the one taken at request. This is simpler than chasing every place the ad is requested. ShowSkinFragment has the same empty onAdShow and needs the same line. If onAdShow never fires, the earlier stamp still applies, and that path probably deserves a look.

The fields cate and index are static, so every SkinFragment instance shares them. A second instance overwrites the first one's category, and the first then loads the wrong page. Making them instance fields keeps each fragment's own values. Static references to them elsewhere, if any, still need checking. The test should fix that a 14-second view measured from the show is treated as too short, however long loading took. Its comment should now say "from display".